When a process takes the socket file lock, there is a moment when the lock file exists but holds no port yet. Another process that checks it during that window can conclude the lock is free, so two processes may both hold it. Only one holder should ever be possible.

Today startServer deletes a stale lock file, then creates a new empty one with createNewFile. Only after that does ServerThread open a ServerSocket and overwrite the file with the port. In the gap between creation and the port write, another process can find a lock file with no port in it, and probably treats it as stale or unheld and takes the lock itself. That is how two holders can happen.

The fix is for the lock file to appear only once it already holds the port. ServerThread writes the port into a temp file in the same directory and then renames it onto the lock path. I want the rename to fail if the lock file exists already, so a racing process loses cleanly. That means startServer must stop creating the file itself. If initialization fails, the temp file has to be removed. The else-branch comment should then say that no lock file with this port was made. A test should pin down the race: a second lock is attempted right as the first passes the path to ServerThread, and exactly one of the two must end up holding the lock.